The report screen for today's sale is built on the app's own base activity and its toolbar helper. That keeps it tied to a class the rest of the app is moving away from. The other report and selection screens are being moved onto the standard AppCompat activity and its support action bar, and this screen should do the same. The title should still change with the requested report type, the action bar should be visible, and the up/home button should be enabled. The behaviour should stay the same while the screen drops its dependency on the custom base class and its old import paths.

Right now TodaysSale extends BaseActivity and sets up its chrome through toolbar(). In onCreate it calls setTitle with todays_sale, then setDefaults and setHomeEnabled(true). When the intent carries a ReportType of 1 through 4, it swaps the title to the matching recharge string. It also imports ApiRequest from app.network. The sibling screens (TodaysSalesReport, TransactionHistory, SelectOTTPlan and others) are being moved to AppCompatActivity with getSupportActionBar(), and ApiRequest is being imported from network. Leaving this one screen on the old base class would keep that class alive for a single user.

The mapping I'm using matches the other screens. toolbar().setTitle becomes getSupportActionBar().setTitle with the same string resources. setHomeEnabled(true) becomes setDisplayHomeAsUpEnabled(true). setDefaults is replaced by show(), which is probably the closest equivalent, although I should check what setDefaults actually did in case it styled something beyond visibility. The ReportType branches keep the same conditions and resources; only the receiver changes. I'm not keeping a small toolbar() shim, because the point is to stop depending on the custom helper.

There are some risks. getSupportActionBar() returns null if the activity's theme has no action bar, or if the layout supplies its own Toolbar that is never passed to setSupportActionBar. The theme and activity_todays_sale still need a look. TransactionHistory wraps the first call in Objects.requireNonNull, and I'm not doing that here, which matches the other screens. Up navigation also needs a look. Any up handling BaseActivity provided now has to come from AppCompat or from an onSupportNavigateUp override, like the one MobilePlansActivity uses. A test should launch the screen with no ReportType and with each of 1 through 4, then assert the action bar title and that home-as-up is enabled.